Several Robolectric test classes restart the stub server after a simulated network failure. Each does this by hand, repeating the same port lookup. OtherScreensTest also keeps its own private scroll-to-the-end helper that duplicates one the suite already has. Tidy these tests so restarts and paging go through shared code and stay consistent.

In OtherScreensTest the screening-list test stops the server and pages with a private loadMore. That helper calls setSelection on the last row, idles, then casts the ListView to an OnScrollListener and sends scroll state 0. The test restarts with StubServer.start(Integer.getInteger("stub.port", 18090)) and assigns the result to server. PatientsTest, HealthDataTest and HealthHistoryTest each repeat the same start expression and import StubServer only for it. If the port default or the start logic changes, every copy has to change too.

I'll call a startServer() on the AppTest base from every test, which should leave server holding the new instance. I need to confirm in AppTest that it really does. HealthDataTest already has scrollToEnd(list). I'll call HealthDataTest.scrollToEnd from OtherScreensTest rather than keep loadMore, though I should check that the method is reachable and makes the same onScrollStateChanged call. PatientsTest's inline scroll becomes scrollToEnd(main, list). After this the StubServer imports are unused and can go. The test still has to show the failure toast, then after the restart it must reach exactly 12 names, including 罗春燕.